The camera screen tests cover entering Pro mode and check that the pro finder shows a reported ISO while the setting is on auto. Nothing covers what happens when a user picks a fixed ISO on the Pro ISO dial. We want a test showing that tapping a value on that dial, such as ISO 50, stores that ISO in the pro settings and makes the finder show that exact value. This matters because the dial-to-setting-to-finder path could break silently otherwise.

The existing Pro-mode test clicks the "Pro" label on the mode dial picker and idles the main looper. It then asserts that the capturing mode is pro and that the R.id.iso TextView text starts with "ISO ". That covers auto ISO only. No test drives the ISO dial itself, so a broken click handler, a wrong mapping from dial item to Iso value, or a finder that never refreshes would all go unnoticed.

I'll write a new Robolectric test that reaches Pro the same way, then opens the ISO control by clicking R.id.label_iso and idles the looper. Inside R.id.fragment_operation_right_pane_ctrl_iso it finds R.id.picker and looks through the children for the one whose content description is "ISO 50". I match on content description rather than child position, so the test doesn't depend on the dial's order. If nothing matches, the test fails with a null pointer on the click, which is an acceptable failure. After clicking, the test asserts two things: CameraProSetting holds Iso.ISO_50 under CameraSettings.ISO, and the finder text equals "ISO 50" exactly. The exact match is stricter than the prefix check used for auto. Asserting both the stored setting and the visible text makes it clear which half of the path is broken when the test fails.

CameraProSetting is a singleton, so the chosen ISO could leak into other tests, including the auto-ISO one. The test therefore sets ISO back to Iso.ISO_AUTO at the end. It probably belongs in a finally block or a teardown, but an inline reset is enough for now. The test needs imports for Iso and CameraSettings, and no production code changes.